Leaving the voice dream entry screen in the middle of a recording does not stop the recorder, so the recorder keeps running and the clip is probably never stored. Leaving should end the recording cleanly and keep the clip as a saved entry, the same as pressing stop.

The teardown block in VoiceDreamFragment clears the `save` field and closes the database, but nothing there stops an active recording or playback. The stop logic lives only in the onClick handlers of `img_journalmanualvoiceentry_record` and `img_journalmanualvoiceentry_play`. Rather than copy that stop-and-store sequence into teardown, I'll call `callOnClick()` on each button when `recording` or `filePlay` is set. Leaving then behaves exactly like tapping stop, and the two paths can't drift apart. While I'm in these handlers, I'll also release the MediaPlayer and recorder on the stop and failure paths. If `prepare` or `start` fails during recording, I'll reset `recording` so the next tap doesn't take the stop branch. In RecordDreamFragment I'll clear `selectedVoiceListItem` after a delete, probably so that a stale selection can't be acted on later.

In the tests, clicking record and then going back should increase `db.getVoiceDream()` by one. In the second test, that extra clip means two entries exist before the delete, so the old empty-list assertion no longer holds. The test must select "Dawn" in `lv_history` explicitly, delete it, and check that one entry remains and that "Dawn" is gone.